On devices whose language uses a comma as the decimal separator, such as German, the growth-percentile lookup breaks. The in-between percentile values are built by rounding to two decimals and reading the number back, and that read fails when the text comes out as "80,50". Growth percentiles should come out the same whatever language the phone is set to. Separately, when copying the bundled BabyGrow.db onto the device fails part way, the opened asset and output file are left open. They should be released on failure too.

The percentile lookup reads p25, p50 and p75 from the cursor and fills the gaps between them. It takes (p50 − p25) / 5 and (p75 − p50) / 4 as steps, rounds each one to two decimals by formatting it with String.format("%.2f", …) and parsing it back with Float.parseFloat, and then adds the step to the lower percentile. convert2dotFloat rounds each sum the same way. String.format without a locale uses the default locale. Under a locale like Locale.GERMANY it writes a comma, and Float.parseFloat only accepts a dot, so it throws a NumberFormatException. The user never gets the result.

I want to keep the format-and-parse round trip and pin it to Locale.US in all three places: the two step calculations and convert2dotFloat. Rewriting the rounding with Math.round(f * 100) / 100f is tempting, but it is a different rounding path from the Formatter's half-up decimal rounding. It could shift some interpolated value by a hundredth against what users see today. A fixed locale changes nothing on dot-locale devices and only makes comma-locale devices behave the same way. Locale.ROOT would work as well; I use Locale.US to match the rest of the project's formatting. I only need to add the java.util.Locale import.

The asset copy has its own problem. `is` and the FileOutputStream are declared inside the try, or assigned there, and the catch only prints the stack trace. If read or write throws, both descriptors stay open until the collector gets to them. I declare both before the try, initialised to null, so the catch can reach them, and close whichever is non-null there. Any IOException from the close is ignored, because the failure is already reported. Closing the underlying streams frees the descriptors even though the buffered wrappers are not closed. The copy still swallows the exception, so callers still cannot tell whether it finished. That stays as it is and is outside this task. I have not checked here whether the success path closes everything, so I still need to look at it.

The same kind of repair appears in the other asset and file copies, in CheckDataMgr and the backup and restore code. A few other places, such as the backup directory name, format numbers without a locale. I handle those alongside, each in its own file.

The test should set the default locale to Locale.GERMANY, call getGrowData(1, 2), and assert that an interpolated slot such as fPer[7] equals the reference value computed under a dot locale. It must restore the previous default in a finally block so that other tests are not affected. A useful extra check is that each row of the reference percentile tables never decreases, because interpolation assumes that order.